A new task's rule-analysis job gets queued, but no handler processes it. The task is therefore never filed under its participants' task rules, and rule counts stay wrong. Whatever job is queued needs to be run, placing the task under each matching rule of its participants for the task's bill entity.

Today createTaskRuleAnalysisJobHandler in JobManager fills a "message" job of type TASK_RULE_ANALYSIS from the task and stores the bare task id, String.valueOf(task.getId()), as its configuration. Nothing registered in ProcessEngineConfigurationImpl handles that type, so the job just sits there. I'm adding a handler. For each identity link of the task, it looks up wf_taskrule rows matching the participant's userId and the task's entityNumber, and inserts a rule-task relation for each. If the task is gone by the time the job runs, the handler does nothing. It also has to be registered with addJobHandler.

I'm also changing the configuration from a bare id to JSON with a taskId key, built with SerializationUtils and a singleton map. That matches the expiry timer's configuration, which already holds named fields, and it lets the payload grow later without a format change. The javadoc on TASK_RULE_ANALYSIS needs to say "holds taskId". Tests should assert the exact JSON string and run the queued job. Only the participant's rule for the bill should get a relation, the rule count should read one, and the job should end up completed.